The calculator mishandles implicit multiplication with π. Typing "2π" or "π2" should give 6.2831853072, as a person would expect. An unclosed expression such as "√(45" currently gets a result, but it should show "输入错误". Users should get the correct answer or a clear error, never a wrong one.

The ToolRulesTest builds a CalculatorActivity with Robolectric. It enters each expression in its rows table by pressing the button whose id matches each key, then compares the output with the expected string. The existing rows cover trig functions, ln, subtraction of a negative, power precedence, big integers, and domain errors that show "输入错误". There is no row for a number placed right next to π in either order, and none for an unbalanced parenthesis. Those are the cases the task names as wrong. The evaluator in the other files probably has no rule for implicit multiplication between a number and π. It probably also accepts a missing closing parenthesis without complaint. I plan to fix the parser so that it treats adjacency with π as multiplication in both orders, and so that it rejects input with unbalanced parentheses.

On the test side, I add three rows to the existing table rather than writing a new test method, since the key-to-button mapping already supports π and √(. They pin down three things: "2π" and "π2" both give 6.2831853072 with the same 10-decimal formatting as the other rows, and "√(45" gives "输入错误".